In the private leaderboard creation adapter, the row binding stores the person being added in a local called `userAttending`. That name is a leftover from some event-attendance context and misleads anyone reading the code. The variable should be named for what it holds, a person being added to the leaderboard. Behaviour should stay exactly the same.

In `onBindViewHolder`, the code fetches a `SLLeaderboardPrivateCreateActivity.LeaderboardAddPerson` from `persons` at the given position. It then copies its `display`, `smsNumber` and `image` into the name text, phone text and icon of the `EventItemVH`. The local holding that object is called `userAttending`, which says nothing about leaderboards or adding people. It probably came from reusing an attendee-list adapter. I'll rename it to `person`, which matches both the list it comes from and its type. I'm deliberately not renaming `EventItemVH` in this pass. It is a type name rather than a local, so renaming it could reach other code, and that needs its own look.

This is purely a local rename inside one method, so there are no edge cases and nothing outside the method depends on the old name. The same cleanup is happening in sibling adapters, for example `userFirst` becoming `userRank` and `temp` becoming `medalText`. A test would only need to confirm that binding a row still sets the name, phone number and image from the person at that position.